When a second batch of item images is sent to the image upload service while an earlier batch is still uploading, the first batch to finish stops the whole service. The other batch's remaining images are then cut off. The service should keep running until every batch it has been given has finished uploading, and only then stop.

Right now `onStartCommand` reads the image list from the extras and calls `uploadImageAt(imagesToUpload, 0)`. That call walks the list one upload at a time. When the index reaches the list size, it calls `biller.fetchStores()` and then `stopSelf()` with no conditions. Every start command begins its own chain, and they all share one service instance. So whichever chain ends first kills the service while the others may still be working. An empty list ends right away, which makes this even more likely.

I'll keep a plain counter of running batches. It goes up just before each chain starts in `onStartCommand` and down when a chain reaches its end. `stopSelf()` runs only when the counter reaches zero, and I clamp it at zero so a stray extra decrement can't push it negative. I'd rather not switch to `stopSelf(startId)`, because that would mean passing the start id through the recursion. I'm assuming the upload callbacks come back on the main thread, so a plain int should be enough, but that needs a check. The KDoc needs updating to match. Tests should cover three things: two overlapping batches keep the service alive until both finish, an empty batch doesn't stop a batch that is still running, and a single batch still stops the service.